FragmentHelper's hideKeyboard looks up the input method service by the raw string "input_method". Across the commons code, literal values like this and hand-written millisecond counts should give way to the framework's named constants. That makes intent obvious and keeps a mistyped string from silently breaking the lookup.

Today hideKeyboard, when hasLayout is set, asks activity() for the system service named "input_method", casts the result to InputMethodManager, and hides the soft input for the window token of viewTool.root. The string matches the framework's value, so behaviour is correct. But a bare literal carries no compile-time check, and it reads differently from sibling code such as the widget provider, which already calls getSystemService(Context.ALARM_SERVICE). I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. The cast, the hasLayout guard and the flags argument of 0 stay as they are.

The same cleanup runs across other files: Color.RED instead of 0xffff0000, AlarmManager.INTERVAL_HOUR and DateUtils millisecond constants instead of arithmetic literals. Those values are identical, so this is a pure readability change. A test only needs to confirm that hideKeyboard still gets a non-null InputMethodManager and hides the keyboard when a layout exists.